On the factory charge-back (退货单) list screen, paging breaks when a request fails or when responses come back out of order. If loading a later page fails, the page counter still points at the failed page, so the next scroll skips it, and the load-more footer never shows a failure state. A slow response from an older request can also overwrite or append to the list after the user has refreshed. Failed pages should be retried correctly, and stale responses should be ignored.

Right now the request method reads the field pageNo into the params, and the callbacks act on whatever comes back. On a non-200 code, a null response, or onError, they only finish the refresh with false and show a toast. The caller has already advanced pageNo before the request, probably in the load-more handler. So after a failed load-more the counter stays on the failed page, and the next attempt requests the page after it, leaving a gap in the list. The adapter is also never told that load-more failed, so its footer likely stays stuck loading. Separately, if the user pulls to refresh while a page-3 request is in flight, the late page-3 response still appends to the fresh page-1 data.

I'll capture the page as a final local, requestPage, when building params, and compare it with pageNo in both onNext and onError. If they differ, I drop the result. On failure I call a small helper that, only when requestPage is greater than 1, decrements pageNo and calls adapter.loadMoreFail(). Page 1 needs no rollback, and finishing the refresh already covers it. Checking the counter is cheaper than cancelling the disposable. A test should check that a failed page 2 leaves pageNo at 1 and marks load-more failed, and that a response whose page no longer matches pageNo changes nothing.